Custom menu icon reads and writes follow whatever data source name the object carries. When that name points at a non-default data source, icons are saved to or looked up in the wrong database. These operations should always use the default data source, so icon data stays in one place.

Each of the four operations in CustomMenuIconDMO opens its session the same way. It creates a plain JdbcSession when dsName is null and otherwise a JdbcSession on dsName. These are the insert path that calls getOID(), the two executeQuery lookups with BaseProcessor, and the SQLParameter-based update/delete. So one caller setting dsName, probably through the DataManageObject base or a constructor (this still needs a look), sends icon rows to a different database than other callers use. I want all four to open a default JdbcSession unconditionally. Doing it per method keeps this class consistent without touching the shared base.

Honouring dsName only for reads, or adding a fallback, would still leave icon data split across databases. The dsName field itself probably stays for other uses, and I should check whether anything still depends on it here. A test should give the DMO a non-null dsName, then check that insert, query and delete all act on the default data source.